In ConfAffichage, the Y-title getter is named getTitreY, but its siblings are getTitresGraphe and getTitresX. The getters also carry small clutter: a needless temporary array, and parameters named with the field-style m_ prefix. Clean this up so the accessors read consistently and follow the codebase's naming conventions.

Right now getTitresGraphe, getTitresX and getTitreY each return their stored array when it is non-null. Otherwise they build a fresh four-slot String array in a local variable and return it. Each call makes a new array, so writes to it are lost, and callers can only index 0 to 3. I keep that behaviour exactly and return the new array directly instead. The singular getTitreY is the odd one out, so I rename it to getTitresY. That is a public rename, so every caller has to follow. Gestionnaire is one I know reads it into m_titresY. The rest of the project probably needs a search for other uses, since compilation is what will catch any I miss.

getHabilleurFacto and getHabilleurData take a DonneeParse named m_don, which looks like a field name. They ignore it and return m_habilleur_facto and m_habilleur_data. I rename the parameter to don and leave the signatures otherwise untouched, so callers are unaffected. There is little logic to test. A check that each titles getter returns the stored array when it is set, and a length-4 array of nulls when it is not, pins down the contract.